When refreshed statuses are applied to offline items, the status object lands unconverted in the entry's integer status field, and the entry never marks that status as present. Entries should carry the status as a number, flagged as set, so serialization and readers see it.

Right now StatusUpdater walks the item builders and, for each one whose video id has a refreshed status, calls copyOnWrite and assigns that status straight to OfflineVideoEntry.status. That field is an int, and the value comes from a lookup that returns an Object. The assignment also leaves bitField0 alone. OfflineVideoEntry uses bit 2 as the presence bit for status, so a status written without that bit will probably be treated as absent when the message is serialized or checked for presence.

The fix is to unwrap the value with ((Number) status).intValue() and then set bit 2 in bitField0 with a second copyOnWrite. That matches what TransferStateApplier does when it stores a transfer state ordinal. Items that have no refreshed status are still skipped, so they keep their current status and presence bit. I'll also update the class comment to say the value is a number and that bit 2 marks it set. A test should check that a matched item ends up with the integer status and bit 2 set, and that an unmatched item is left unchanged.